When a game's description is "null", its card in the games list should show an empty description. Today a recycled card keeps the description of the game it showed before, so a game can appear with another game's text. Recycled cards need to be cleared.

In DataAdapter's bind method, tv_description is only set when the text is not the string "null". If it is "null", the view is left untouched. On a fresh view that means an empty field, which is why the existing SplashTest check on the second child passes. A RecyclerView reuses ViewHolders, though, so a holder that earlier showed a real description keeps that text when it is rebound to a "null" item. The fix is an else branch that sets the text to the empty string. I don't want to drop the check and render "null", because the list is meant to show a blank field. Every bound field needs an explicit value on every bind.

To reproduce the problem in the test, I take the view holder of the first child, which already holds a description. I rebind it to position 1, the item with "null", through the adapter's bindViewHolder. Then I assert that its tv_description is empty. The click and next-activity checks stay as they are.